When the app lock kicks in and a returning user signs in again on the login screen, the account stays locked. They should be unlocked and taken back to the screen they were on, not sent to the login screen again.

On a successful sign-in, the login fragment logs the redemption event, marks the account as not auto-created through Auth.setCurrentUserData, and proceeds. Nothing there clears the lock-out state, so the next resume of a locked screen probably opens LoginActivity again. The simplest fix is to clear the flag in that same success block, by calling AuthLockUtil.setLockedOut(Boolean.FALSE) next to the IS_AUTO_ACCOUNT update. That way every successful login unlocks, and not only logins that start from the lock gate. I still need to confirm that setLockedOut exists and writes the same state that isLockedOut reads.

Separately, the error branch that shows the snackbar falls through to whatever follows the if/else chain. It probably also shows or runs other error handling, so I return right after the snackbar. A test should lock the account, resume the home screen, and check that LoginActivity opens. It should then sign in with the password and expect RESULT_LOGGED_IN, and finally check that the account is no longer locked.